The import bridge passes the Miscellaneous options to the database importer by rebuilding them from the parsed parameters. The importer does not get exactly what the user typed. It should receive the Miscellaneous string unchanged, so that connection setup, testing, browsing and import all see the user's original options.

Today ImportOptions.setMiscellaneous keeps only the parsed MiscParams. The bridge calls getDatabaseImporter with options.getMiscParams().toString() in four places: the streaming loader, the product name/version lookup, test and browse. Whatever toString produces is a re-serialization. It probably differs from the input in ordering, quoting or spacing, or it drops anything the parser does not model. The root cause is that the raw text is thrown away. Rather than try to make MiscParams.toString round-trip perfectly, I'll store the original string next to the parsed params and expose it through a getter.

A null input should become an empty string, matching the field's "" default. The -backup/-restore folder check stays the same. A test should set a Miscellaneous value with unusual spacing or quoting and assert that getMiscellaneous returns it unchanged. It should also check that null yields "" and that getMiscFolder still resolves -backup.